The white dots page indicator shows too few dots when the page count grows. For example, going from 2 to 5 pages leaves only 3 dots. The indicator should always show one dot per page after an update. The TypedArray read in the constructor should also be released once its values are read.

In the update path, when dots.size() is less than pageCount, the code sets count to pageCount minus dots.size(). It then calls removeAllViews() and dots.clear(). Because every existing dot is thrown away, the view is rebuilt from nothing with only the difference, not the full total. That is the missing-dots bug. There are two possible fixes. One is to keep the existing dots and append only the difference. The other is to keep the rebuild and create all of them. Keeping the clear-and-rebuild and setting count to pageCount is the smaller fix, and it doesn't change how the rest of that branch behaves. I should still check how count is used after the clear, to confirm it drives dot creation.

Separately, the constructor reads dotSize and dotMargin from the TypedArray a but never calls recycle on it. I'll recycle it right after the last getDimension call. A test should pin down that after going from a smaller to a larger page count, the indicator's child count and dots.size() both equal the new page count.